Plan detail items now come back from the server with a list of subtitles under each item's title. The plan detail model drops that list, so the app cannot show those subtitle lines. The items should keep the list so screens can display it.

Today the innermost item class in PlanDetailBean maps id, type, is_free, title and a few other fields, but nothing for sub_titles. Gson ignores any JSON key it has no field for, so when the response includes a `sub_titles` array under an item, that data is silently lost. The model is the only obstacle. Parsing already works by field-name matching, and the neighbouring fields use snake_case names that match the JSON keys. So I add a `sub_titles` field with plain getter and setter, named to match the key rather than renamed with an annotation.

I type it as ArrayList<String>, which needs the extra import. Two edge cases matter. When the key is missing or null, the field stays null, so any screen that reads it must check for null or treat null as an empty list. An empty array should show nothing. Whichever views render the subtitles probably also need updating, and that still needs a look. A test should parse sample JSON and check three cases: with the array present, with it missing, and with it empty.